The music presenter, its screens and other parts of the app use lambdas and method references. The project's build should no longer depend on Java 8 language features, so this code has to be written without them. Loading the hot list, searching, and the click and error handling must behave exactly as they do now.

Today `MusicListPresenter.loadHotMusic` and `searchMusic` call the `apiService`, map each `MusicBean` to its list with the `MusicBean::getList` method reference, and observe on `AndroidSchedulers.mainThread()`. The fragments, activities and the hand-written component builder use lambdas and method references in the same way. The goal is probably to build without lambda support, so every lambda and method reference becomes an explicit anonymous class. I considered keeping the references behind a desugaring step. Going back to plain RxJava 1 `Func1` and `Action1`, Android listener interfaces and dagger's `Factory` avoids that extra dependency and keeps the code readable. In the presenter that means an anonymous `Func1<MusicBean, List<MusicBean.MusicInfo>>` that returns `bean.getList()`, with the same `observeOn` afterwards.

The behaviour must not change. A bean still maps to its list, results still arrive on the main thread, and errors still reach the subscriber's error action. Anonymous classes capture locals such as `keyword` and `builder`. Depending on the language level they may need to be explicitly `final`, and that still needs a look. A test should check that each presenter method emits the bean's list and passes an API error through unchanged.